When I long-press the map in the location picker, the marker moves and the address field updates, but the saved latitude and longitude stay at the old point. The stored coordinates should follow the address the user picks, so the result stays consistent.

Today onMapLongClick geocodes the pressed LatLng through updateLocation on the UI thread, clears the map when mapView is non-null, and moves the marker to the pressed point. When the address comes back non-empty it calls setAddress, but it never touches mLatitude or mLongitude. So whatever reads those fields later probably gets the previous location, while the address field describes the new one.

I plan to assign mLatitude and mLongitude from lLatLng inside the same non-empty branch that calls setAddress. That keeps the address and coordinates changing together. It also matches the existing rule that an empty geocoding result leaves the field unchanged: the coordinates stay unchanged too. I could update them on every long press, but then they would disagree with an address that did not change. The marker still moves even when the result is empty, and I am leaving that as it is. The method comment needs rewording to match the new behavior. A test should long-press a point that geocodes to an address and check that both fields equal that point. It should also check that an empty geocode result leaves the prior coordinates in place.